The voice-list loading code and related speech classes use vague or misleading names: a header map called `map`, single-letter loop variables, and request fields named as if they held texts and config. Rename them so readers can tell what each value holds, with no behaviour change.

In `loadVoices`, the map handed to `HttpUtils.enqueueRequest` holds only the subscription key and region headers, yet it is named `map`. That tells a reader nothing about its role next to `voicesListUrl` and the null argument. Calling it `headers` makes the call read correctly. The keys, values, URL, callback and the note that `voicesByLocale` fills later in the callback all stay the same. This is a pure rename inside one method, so nothing outside it depends on the local name.

The same cleanup runs through the neighbouring classes. `TranslateRequest` fields become `filePath`, `cacheKey`, `playbackCallback` and `repository`. In the language callback, `k` and `c` become `code` and `language`, and a redundant cast goes away. Every caller of `TranslateRequest` fields and its constructor probably needs updating, and I still need to check those. No test should change. A compile plus the existing voice-loading behaviour, with the same headers sent, is enough to confirm nothing moved.